The FeedBack activity routes every outcome of a feedback submission (success, server-reported failure, transport or parse error, and timeout) through a handler named register_handler. The name looks copied from the registration screen and misleads anyone reading or maintaining the feedback flow. It should be renamed to say what it handles. Behaviour must stay exactly the same. This fits a wider cleanup that replaces misleading copied names across the app.

In FeedBack, the background submission thread and the timeout check both build a Message and send it to register_handler. The what codes are 0 for success, 1 when the server returns false, 2 for any transport, status or parse failure (including the ClientProtocolException, IOException and generic Exception catches), and 3 for the timeout path when checkIndex is still 0. The handler's doc comment already describes it as the feedback result dispatcher built on the UI thread. Only its name is wrong, probably a leftover from the register screen. I am renaming the field to feedback_handler and updating every sendMessage call site. I considered extracting a small send helper to remove the repeated Message boilerplate, but that goes beyond a rename. Keeping this a pure identifier change makes it trivially reviewable and consistent with the other renames going in alongside it, such as the list view fields and the Version arrays.

The field is private, so nothing outside the class can reference it. The compiler will catch any call site I miss. The what codes and the handleMessage switch stay the same, and so does the handler's construction on the UI thread. No new test is strictly needed. A quick manual check should confirm that success, failure and timeout still show their dialogs.